Our fragments no longer agree on one base-fragment contract. Screens variously override inflateBinding, releaseViews, clearViews or initListeners, and navigate or report errors through different helpers (navigateTo, showError, showErrorMessage, DialogHelper) with different argument names. The close-batch screen is one of them. I want every screen, this one included, built on a single shared base fragment with one set of lifecycle hooks and one error-dialog and navigation helper. The close-batch screen must keep its current behaviour: a failed batch load still leaves the screen, and a failed transaction shows an error and stays.

CloseBatchFragment currently creates its binding in inflateBinding and sets the list-state model on it there. In releaseViews it detaches the injected BatchListAdapter and clears the swipe-refresh listener. It navigates with navigateTo, both for batch details and for the protection and auto-close screens. Errors go through showError(titleResId, throwable, finishScreen). A transaction error passes finishScreen = false. A batch-load error passes finishScreen = true, so the user is presumably sent off the screen after the dialog.

The problem is that the base fragment is being consolidated. It will offer createBinding, onBindingCreated, setupViews, setupListeners and onDestroyBinding, plus Fragment extensions navigate and showErrorDialog. The old hook and helper names are being retired across the project, as the loyalty and home fragments show. If this fragment keeps its old names, its overrides stop compiling and its imports break. The fix is a mechanical rename, except for the error handling, where the contract changes shape.

showErrorDialog takes title, message, isPositiveButtonShown (default true) and onPositiveButtonClicked. It has no finishScreen flag. For the transaction error I can drop the flag entirely. With the defaults, the dialog shows an OK button that only closes it, and it is not cancelable by back or an outside tap, which matches "show and stay". For the batch-load error I need the "finish" half expressed explicitly. I pass onPositiveButtonClicked = { navController.navigateUp() }. Because the positive button is shown, the dialog is non-cancelable, so the only way out is OK, and that always navigates up. The user can't dismiss the dialog and end up on a screen with no batch data. I prefer navigateUp over finishing the activity because the screen lives in a nav graph, and leaving the destination is probably what finishScreen meant here. That old behaviour is worth a quick check against the former helper.

The other rename I have to be careful with is releaseViews to onDestroyBinding. The new base calls onDestroyBinding from onDestroyView before it nulls the binding. So reading binding.content.swipeRefresh and recyclerView inside it stays valid rather than hitting the checkNotNull in the binding getter. The adapter outlives the view because it is injected into the fragment, so this detach must keep running every time the view is destroyed. The rename preserves that. createBinding keeps calling setModel on the inflated binding, and it runs from onCreateView exactly where inflateBinding used to.

For the navigation calls, the explicit this@CloseBatchFragment receiver inside the adapter listener still has to stay, because navigate is a Fragment extension and that lambda has another receiver in scope. The ordering around autoCloseRequested is unaffected: it is set before navigate, so the authorization result still routes to the auto-close screen. Once every caller has moved, the old helpers can go. That is happening in the other fragments and in files I still need to look through.

Tests should pin down three things. First, a batch-load error shows a dialog titled R.string.title_batches_list that can't be cancelled, and tapping OK navigates up. Second, a transaction error shows R.string.title_error_process_transaction and leaves the back stack unchanged after OK. Third, destroying the view clears the recycler adapter and the refresh listener without throwing on the binding access.